The file-management screen still asks for storage permission through an older in-house helper class, and it reads its saved settings through a SpUtil from a package the app is moving away from. The rest of the app is moving its permission requests to the shared utility library it already uses for toasts. This screen should do the same, so that the older helper can be dropped without breaking anything. Users should notice no change. Tapping "receive" or "phone" still asks for storage write access. If it is granted, the matching screen opens; if it is refused, the "permission not granted" toast appears.

Two click cases in FileManageFragment ask for storage write access today: ivFileManageReceive and ivFileManagePhone. Each builds a request with PermissionHelper.permission(WRITE_EXTERNAL_STORAGE) and attaches a PermissionHelper.PermissionListener. That listener's onGranted starts either ReceivedFileActivity or PhoneActivity, and its onDenied shows R.string.permission_no_granted through ToastUtils.showShort. The request is then fired with start(). The related fragments for transfer, sending video and sending pictures are being moved off their own in-house requester onto com.blankj.utilcode.util.PermissionUtils. This file should follow, so that one permission API is used across the app. The SpUtil import also has to point at lib.base.common.util instead of basic.common.lib.util.

PermissionUtils has the same overall shape as the old helper. There is a static permission(...) factory, a callback(...) setter, and a no-argument onGranted/onDenied pair on SimpleCallback. That means I can switch the type, the callback interface and the trigger call (start() becomes request()) and leave the bodies of both callbacks untouched. I'd rather not add a thin wrapper that keeps the old name. The other fragments use the library type directly, and a wrapper would just be one more layer to maintain. I'm keeping the local name permissionHelper so the change stays small.

The variable scoping needs care. The receive case is wrapped in braces, but the phone case is not, so its permissionHelper stays visible to the cases after it. That layout stays as it is, and I only swap the type name. The SpUtil calls further down probably match the new class's method names, but I still need to check that they compile against it.

Outside this file, the build still needs the utility library dependency in place. Any remaining users of the old helper need a look before that package is dropped. For testing, the two cases should be checked with the permission both granted and denied. On grant, the right activity should open for each button. On denial, only the permission_no_granted toast should appear and no activity should start.